In checkers, a captured piece's square should keep its place on the board and stay ready for the next piece; today it can be hidden and the row collapses. Turning forced capture off should also let any piece move against the computer or another player, including after an undo. A win should record rankings reliably.

Today `fadeOutView` animates alpha to 0 and, in an inline `AnimatorListenerAdapter`, sets the view to `View.GONE` and alpha back to 1 in `onAnimationEnd`. A GONE square leaves the layout, so the row shifts and later pieces cannot land there. An end callback that fires late, for example after an undo has already redrawn the board, probably hides a square that should now show a piece. I plan to move this into a named listener, `AnimationEndResetListener(this)`, so that fade-out and reset happen in one shared, testable place that leaves the square in the layout. On a WIN, `showGameResult` currently runs before `postRankings`. Showing the result probably moves the activity on, so the ranking post may never happen. I will call `postRankings` first.

The forced-capture-off behaviour after undo probably lives in other files, and that still needs a look. The tests should check that the captured square stays VISIBLE. They should also check that, with forcedCapture set to "no", a non-capturing move is accepted both against the CPU and in two-player mode after an undo.